The tag-parsing helpers use opaque names such as `s1` and `s3` for the raw tag text and its first token. That makes the logic harder to follow than it should be. Give them descriptive names, and keep the behaviour exactly as it is now.

`extractTag` forwards to `parseTag`. `parseTag` returns an empty string for null or empty input. Otherwise it takes the part of the text before the first space, trims it, and returns it only if it contains a colon; if not, it returns an empty string. The logic is fine. The trouble is the names. `s1` carries no meaning, and `s3` skips a number as if an intermediate had been dropped. I'll call the input `text` in both functions and the first token `token`, which matches the existing comment "只取第一个空格前的 token". I'm not touching the control flow or the `if`/`else` return. Collapsing it to a single expression is tempting, but it doesn't belong in a rename.

Renaming the parameter of the public `extractTag` only breaks callers that pass it by name as `s1 =`. Those probably don't exist, but it's worth a search. Related files are getting similar naming cleanups at the same time. Existing tests should pass unchanged. They need to pin down that "限时:3 天" yields "限时:3", that a first token without ':' yields "", and that null or "" yields "".